The player screens pick a renderer from bare numbers: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, 3 for plain files. The keyboard-state switch uses -2 for "hidden". Callers that launch the player also pass a literal 3 as the content type. These magic numbers are easy to get wrong and only make sense with a comment beside them. I want every one of them replaced by the library's named constants, so the code says what it means.

Right now the contentType switch in the player activity uses cases 0 to 3, and a comment explains that they follow ExoPlayer's content type constants. The keyboard callback matches -2 for the hidden state. ImageDetailFragment has the same 0 to 3 switch in buildSampleSource and sets playerType to 3. ExpertVideosActivity, QuestionListActivity and SelfDoctorPageActivity put content_type 3 into the intent. The numbers work, but the only thing tying them to the library's meaning is a comment. A typo or a future mismatch would compile without complaint.

I'll switch on Util.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, and on KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE. That is better than adding local constants in the activity, because the player screens already depend on ExoPlayer's Util, and one source of truth keeps the sender and the switch in step. Java case labels need compile-time constants, so these must be static final primitives. I believe they are, and compilation will confirm it. The explanatory comment shrinks to the note that any other type throws out of initPlayer, and that behaviour stays.

Each caller needs the Util import. In ImageDetailFragment I'll also rename the unclear playvideounmu parameter to videoUrl. This is a refactor with no change in behaviour. The check worth making is that a plain mp4 launched from each list still reaches ExtractorRendererBuilder, and that hiding the keyboard still restores the ask button.